When a recipe's video data has an entry missing "video_id", "title" or "video_thumb", the video dialog shows nothing: no list and no message. Instead it should show the "No video available" text, so the user knows no videos can be shown rather than facing an empty screen.

In RecipeVIdeoFragment, the loop over jsonarrayVideos reads each entry with getString. A missing key throws JSONException before recyclerViewFeature is made visible and before mModelvideoAdapter is set. The catch block is empty, so the dialog stays in whatever state it was in: an empty list and no message. The existing comment describes this, and I'll extend it to say the no-video text now appears. The fix is to put the no-data state inside the catch: hide recyclerViewFeature, set tvNoData to "No video available" and make it visible. That matches what the outer else branch probably does for the no-videos case, which I still need to check. I'm not skipping the bad entries one by one, because the task asks for the fallback text, and partial parsing would be a behaviour change of its own.

The ingredient fragment gets the same treatment: its catch now shows tvNoData and hides lvRecipeIngredient. If an entry fails partway through, the model list may already hold earlier items, but no adapter is ever set, so nothing leaks through. A test should feed a video array where one entry lacks "title" and check that the list is gone and the no-video text shows. It should also confirm that fully valid data still fills the list.